When a session expires, the background re-login signs the user back in but leaves them without saved e-mail and password. A later expiry then has nothing to sign in with. After a successful automatic re-login, the stored credentials should be intact again.

Today onStartCommand builds a local LoginModel from the saved e-mail, password and login type and sends it. According to the new field comment, a "B" sign-in clears the saved credentials before the request goes out. On success, update stores only the session id and user id, then resets AppConstants.SERVICE and stops. The e-mail and password are therefore gone after one automatic re-login. I should confirm in the login request path exactly where that clearing happens.

Rather than change how the login call treats prefs, which other sign-in screens probably depend on, I'll keep the credentials the service already read. I'll move the LoginModel into a final field so update can reach it, and on a successful LoginResponse I'll save its e-mail and password back alongside the session. On failure nothing is restored, which matches a rejected password. A test should run an invalid session through the service and check that the e-mail and password survive in prefs. The helper that now resets SharedPrefencesSingleton between tests lets each test start from empty settings.